Message edits from other users are not yet covered by the end-to-end XMPP connection test. That test already checks that typing notifications and read markers travel between two live connections. Edits need the same check: an edited message must reach the recipient, and its edit history (message id, state, timestamp and version) must come through intact. Without this, a regression in how edit-history extensions are registered or parsed on a real connection would go unnoticed. The existing test should be extended to cover that path.

The test logs in alice and bob against a local server. It checks that a chat state reaches the other side, then that a DISPLAYED marker sent through the status sender shows up as "bob@localhost m-1". Edits get no such check. The editing manager's getChanges is also moving from MessageEditElement to MsgHistoryExtension, parsed through a new fromResponse. A result IQ provider for the "ips:xmpp:editing:2" namespace is being registered in XmppConnectionFactory. That is the point where the real connection path needs an end-to-end check, since a unit test of the element alone would not catch a missing provider registration.

I will extend the existing test rather than add a new one, so it reuses the two logged-in connections and the disconnect in the finally block. I rename it to typingReadMarkersAndEditsReachTheOtherSide. Alice registers a listener through MessageEditingManager.getInstanceFor(alice).setListener that pushes into a LinkedBlockingQueue. Bob then sends a chat message carrying a MsgHistoryExtension for "m-1" with the edited state, stamp 777 and version 2, under "ips:xmpp:editing:0". I pick that namespace because MsgHistoryExtension.from-style detection accepts both the :0 and :2 namespaces, and :0 is the plain message form.

The test must pin down that the extension survives the round trip. It reads the history back with MsgHistoryExtension.from and checks id, state, stamp and version together in one list comparison, so a failure shows every field. The poll waits 10 seconds, matching the earlier checks. A null from the poll or from the parse fails loudly through the not-null assertions rather than passing silently. The changes-request path through fromResponse is not exercised here and probably needs its own look.